The static parse entry points on DeviceInformation$MapManual each wrap the call to GeneratedMessageLite in an explicit downcast to the message type. This clutters every overload (byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, with and without an extension registry) and hides the fact that the result is already typed as the message. The same clutter appears across the other generated message classes. The wanted outcome is that these factory methods read plainly and return the parsed message directly, with no change in behaviour for callers who parse MapManual data.

Every public static parseFrom and parseDelimitedFrom on DeviceInformation$MapManual hands DEFAULT_INSTANCE and its input (a byte array, ByteString, ByteBuffer, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite. It then casts the result to DeviceInformation$MapManual before returning it. The casts are the only thing in these methods besides the forwarding call. They change neither the result nor any exception, apart from a ClassCastException that should never happen.

The casts look like leftovers. The GeneratedMessageLite parse helpers are probably generic in the message type, with the type taken from the default instance passed in. If so, the compiler already knows the return type is DeviceInformation$MapManual, and the cast adds nothing but noise. That inference depends on DEFAULT_INSTANCE being declared with the concrete message type and on how the helper signatures are declared. The class also extends GeneratedMessageLite without type arguments, so before I drop the casts I need to check that every overload still compiles. I also want to know whether that raw supertype brings in any unchecked warnings.

I am keeping the qualified GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom calls in this file instead of switching to unqualified calls to the inherited statics. Some sibling classes, such as WorkoutOpenReply and WorkoutOpenWatch, mostly use the unqualified form. Inside a class that declares its own parseFrom overloads, though, an unqualified parseFrom(DEFAULT_INSTANCE, bytes) is resolved first among this class's own methods. Whether it reaches the inherited two-argument helper depends on overload resolution, and I would rather not rely on that. The qualified form says outright which method runs, and it matches what this file already does. So the only edit is deleting the cast on each return statement.

This is a mechanical edit, but I want to cover every overload in the file. That means the two near the top (delimited InputStream and ByteBuffer) and the ten further down: the delimited stream and ByteBuffer with a registry, plus ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. The parser() method and anything else outside these factories stays as it is. The method signatures, including their declared return type and the absence of throws clauses here, stay the same, so callers see no difference. Other message classes, such as WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, get the same cleanup, each keeping whatever call form it already uses.

There are no runtime edge cases beyond what the helpers already handle, because behaviour does not change. Bad input still fails inside the GeneratedMessageLite helpers, and empty delimited streams still behave as those helpers decide. The one risk is at compile time. If some helper is not generic in the way I expect, removing the cast would turn a valid return into a type error. The build will show that right away, and I would restore the cast only for that overload.

A test should check that each factory still returns a DeviceInformation$MapManual equal to the original message when round-tripped. That means serialising an instance and parsing it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an empty ExtensionRegistryLite. For the delimited overloads, the test should write a delimited message to a stream and read it back. A clean compile of the module is the most important check, since that is where a problem with this cleanup would appear.